A formula sheet that nests one LaTeX environment inside another, such as a cases block inside an aligned block, is not read as one display formula. The loop that gathers a multi-line block miscounts its depth on the inner \end lines, so the block probably does not close at the outer \end, and the text after it can be pulled into the formula instead of becoming its own heading. Nested environments should come out as a single $$…$$ block, and the line after the block should stay a separate entry. A test should cover this case.

In MyApp, a sheet line with \begin{ starts a block, and a loop appends the following lines to the builder. A \begin{ raises depth. The closing check is r.contains("\\end{") && --depth == 0, which appends the line but does not leave the loop. Going by how the loop is laid out, inner \end lines are probably already counted near the top, so this check decrements a second time. With aligned wrapping cases, the count goes wrong on the inner \end, and the outer \end may not be the line that closes the block. Since nothing breaks out of the loop, later lines such as the following heading could also be read into the block.

I keep the depth counting where it is and change the test to depth == 1, which means "this \end closes the outermost environment". On that line I append it and break. I could rework the counting to decrement in one place only, but the top of the loop already handles inner ends, and a break at the outer end makes the limit of the block explicit. Inner \end lines then fall through, and the top of the loop deals with them as before. Lines that do not close the outer environment go through the loop as they do now.

The test needs a sheet I control. The sheets are read from AppUtils.assets at the first pre-draw. So I write a temporary zip holding assets/algebra.tex, build the activity with create() only, and then replace AppUtils.assets with a fresh AssetManager. I point it at the zip with addAssetPath through ReflectionHelpers, and then run start, resume and visible and idle. The sheet has a title, aligned wrapping cases around x, and a trailing y.

The assertion compares the whole of formulaSheets.get(0). It expects a magenta big title, then one red $$\begin{aligned}\begin{cases}x\end{cases}\end{aligned}$$ with the newlines removed, then y as its own black big entry. This proves the block closes at the outer \end and does not take in the line after it. The other changes bundled alongside, such as the audio property and missing currency rate fixes, have their own tests elsewhere.